When the app is already running and an announcement push arrives, no notification appears. Nothing is logged either, because the error is silently swallowed, so the failure is hard to track down. The notification should still show while the app runs, and a tap on it should simply do nothing. Any failure while building either kind of notification should at least leave a trace in the logs.

In showMessageNotification, when AppUtils.isAppRunning reports the app is up, the code sets notificationIntent to null and then passes that to PendingIntent.getActivity. That call probably fails on a null intent, and the exception lands in the empty catch block. The result is that the whole notification is dropped without a word. The comment even describes this as "swallowed", which hides the bug. I still want the running-app branch to differ from the normal one, which opens the activity with CLEAR_TOP and SINGLE_TOP. So instead of removing the branch, I give it a bare new Intent() that targets nothing. The notification then gets posted, and a tap on it opens nothing, which matches the stated intent. I should confirm on a device that getActivity with an empty Intent is accepted and that tapping it is harmless.

Both catch blocks stay broad, but they call e.printStackTrace(), so parse or build errors become visible. I also update the doc comments on both methods to say failures are printed, and I note the tap behaviour while the app runs. A test should pin down two things. First, with the app running, a message push posts a notification under id 0. Second, a malformed message leaves a stack trace instead of failing silently.